The database declares its firmware-version and power-bank DAO accessors with the wrong types. Today firmwareVersionDao() and powerBankStatusDao() return FirmwareVersionDao and PowerBankStatusDao. The components that actually handle those tables are the firmware-version change-event DAO and the power-bank level DAO. The accessors should hand out those types so that callers and the dependency provider get the real DAOs and the declared tables match.

Right now AppDatabase imports app.firmware4.FirmwareVersionDao and app.powerbank.status.PowerBankStatusDao and uses them as the return types of firmwareVersionDao() and powerBankStatusDao(). The real handlers are different types. For firmware version changes it is FirmwareVersionChangeEventDao in app.firmware4. For power-bank data it is PowerBankLevelDao in app.powerbank.level. PowerBankLevelDao holds the RoomDatabase and a BikeEntityInsertAdapter for the power_bank_level table, which does an INSERT OR REPLACE of one row per bike. Its doc says the database hands it out as powerBankStatusDao(). So the fix is to change the imports and the two return types.

I keep the accessor names firmwareVersionDao() and powerBankStatusDao() as they are. Renaming them would ripple through every caller and the generated implementation for no gain. The only cost is that powerBankStatusDao() now returns a level DAO.

Other code has to change to match. AppDatabase_Impl needs the new field types, the _typeConvertersMap keys and the override signatures. FirmwareVersionDaoProvider needs its local variable type changed. Anything else that still refers to the old FirmwareVersionDao or PowerBankStatusDao types probably needs a look too.

A test should check two things. First, that the database builds. Second, that both accessors return non-null instances of the new types, and that calling each one twice returns the same cached instance.